Two comic reader tests repeat the same long run of setup steps, and only the account and comic title differ. Each one launches the app, signs in, opens the home tab's comic channel, picks a comic, waits for the cover's 查看详情 and opens the info screen. Having the sequence copied like this makes the tests harder to read. A change to how the info page is reached would also have to be made in every copy. I'd like that shared path written once and used by both tests. The tests should still check exactly what they check today.

Right now detailChaptersPagesNextChapterAndTheLockedOne and seekToTheEndOnTheLastChapterKeepsItAndRecordsIt both start with the same block. It calls AppHarness.launchApp, signs in with an account number, clicks the 首页 tab and then 漫画, waits until the comic title shows, clicks that item, and takes the next activity as a ComicPlayerActivityV2. It then waits for 查看详情 on that cover, clicks it, and takes the next activity as a ComicInfoActivity. Only the phone number ("13800000025" or "13800000026") and the title ("猫咪侦探" or "橘猫日常") differ. The first test also carries a comment explaining that the reader opens on its info page, and the second test does not. That is typical drift between copies.

I'll pull the sequence into a private static helper that takes the account and the title and returns the ComicInfoActivity. The tests only use the info activity after this point, so neither the main activity nor the cover needs to come back to the caller. The comment about the reader opening on its info page can go in the helper's javadoc. That way it sits in one place and applies to both tests.

I could make it a more general navigation helper on AppHarness, or put it in HarnessTest. But I don't know if other test classes follow exactly this path, so widening it would be guessing. The class already has private helpers for the reader menu, so a private method next to those fits the existing pattern. AppHarness.startNext is generic and infers its type from the return type, so returning it straight from the helper should still produce a ComicInfoActivity.

There are a few details to keep intact. The waitUntil descriptions "comic columns" and "the info page" stay the same, so failure messages don't change. The wait for the comic columns has to use the passed-in title, not a fixed string, because each test waits for its own comic. The lambdas capture main and cover, which are local and never reassigned inside the helper, so they count as effectively final as the lambda rules require. The rest of each test stays as is. That covers the wait for the detail and chapters, starting the reader with 开始阅读, and the history check against /v2/i/listen/history/3.

No production code changes, and no other file needs changes. Testing is just running the two tests and seeing them behave as before. Each should still sign in with its own account, reach the info screen for its own comic, and pass the same assertions. If one fails at "comic columns" or "the info page", that points to a mistake in the helper rather than in the app.